The test device's waitFor lets the main thread's clock move on, but work the app schedules with java.util.Timer still runs on real wall-clock time. A screen that refreshes the order once a minute through such a timer never refreshes within a test, because the test would have to really wait a minute. Tests need waitFor to move the app's timers along with the device clock, so that a periodic fetch, such as the in-use screen's door state update, happens during simulated time and can be checked quickly.

Right now waitFor loops in steps of 100 ms. At each step it idles the main looper by that amount, sleeps 10 ms of real time, settles and draws. The looper's scheduled messages move forward, but a java.util.Timer runs its tasks on its own TimerThread. That thread waits on its task queue until each task's nextExecutionTime comes due on the real system clock. So timers see only the few real milliseconds spent sleeping, and a once-a-minute fetch never fires.

I can't swap the app's timers for something the test controls without changing app code. So at each step I'll bring every pending task nearer instead. I find the live TimerThreads among all threads and reach their queue by reflection. While holding the queue's lock, I subtract the step from nextExecutionTime for each task in the heap, which uses slots 1 through size. Then I notify the queue so the thread wakes, sees the task is due, and runs it. Shifting every task by the same amount keeps the heap order valid, so no re-heapify is needed. Reflection failures should be loud, so I wrap them in an IllegalStateException. This depends on the private field names in the JDK the tests run on, and those probably need a look on newer JDKs where module access may block setAccessible.

A test should open the in-use screen and change door_locked at the server through admin. It then waits 61000 ms of device time and expects tv_door_state to change from 已锁门 to 未锁门, which shows the minute timer fired within the simulated wait.